The dialog show listener still sends its "start" analytics events through the old `Tracking` helper. The rest of the codebase is moving to the newer analytics logging entry point, and this file is one of the places left over. Each dialog should keep reporting exactly the same event name and "start" action when it opens, but through the current logger. That keeps analytics in one consistent path and lets the old helper eventually be retired. Nothing a user sees should change.

`ShowListener` switches on `index` and casts the dialog to the matching type: `AuthorDialog`, `CreateFileDialog`, `CloudPolicyDialog`, `ActivityListenerDialog`, `SortDialog`, or `RemoveAdsDialog` in the else branch. For most of these it logs a "start" event through `Tracking.logEvent(context, name, "start")`. The only thing that needs to change is which logger is called. I will replace each `Tracking.logEvent` call with `AnalyticsLogger.logEvent`, passing the same arguments. I assume `AnalyticsLogger.logEvent` takes the same context, name and action parameters, but I still need to check its signature. I also need to check whether this file needs a new import and whether an unused `Tracking` import should go.

The event names must stay exactly as they are, including "SortFileDialog" for `SortDialog` even though the name doesn't match the class. Renaming it would break dashboards. Everything else in each branch stays put: the `visibilityListener` callbacks, `sortDialog.callback.onShown()`, the billing handler registration, and disabling resume ads for `RemoveAdsDialog`. The order also stays the same, so the billing listener is still added before the event is logged. The `ActivityListenerDialog` branch isn't part of these edits, so I leave it alone.

Other call sites of `Tracking` probably exist elsewhere and need the same migration. A related file is also dropping its `logDebug` extension in favour of a direct `android.util.Log.d` call, so this looks like a broader logging cleanup. A useful test shows each index value through the listener with a mocked logger. It should verify that the logger receives the dialog's context, the expected name string and "start", and that the existing side effects, such as `onVisibilityChanged(true)`, still run.